The custom-index test in IndexesAndResultsTest only checks the name, parent, score and activity type of a new index. It never exercises the logo picker on the add-index form. A broken album pick, a failed upload or a lost PictureUrl would go unnoticed. The test should pick a real image from the album for the index logo and confirm it appears on the form. It should also check that the image is uploaded once and that the stored index's PictureUrl points at exactly the uploaded content. This matters because the server record is the only place that logo ends up.

Right now addsACustomIndexUnderAFirstIndexAndDeletesIt signs in as the head teacher and opens CustomIndexActivity with activityType 3. It asserts the title "添加指标", types "按时到校" into et_name and taps btn_index. After waiting for the activity to finish, it reads the index from the store and checks LSZB, Score and ActivityType. The index_logo view is never touched, so the path through the album, the upload call and PictureUrl is never tested. As far as I know, nothing else in the app displays an index icon. That makes the stored PictureUrl the real place to check the result, not some list row.

The same gap is being closed in DailyManagerTest and FileUploadTest. I want this test to use the same shared Screens helpers those use rather than build its own. They are click, pickFromAlbum and picture for a solid-colour JPEG, plus awaitPicture, idleAndWaitForReplies and assertUploaded. A solid colour such as rgb(120, 40, 160) lets awaitPicture check that the logo view shows that image, not just any drawable. Decoding real pixels only works with Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Because picture writes a file, the method must declare IOException.

Ordering needs care. The upload starts as soon as the image is picked, which is before the form is submitted. I wait until the server's callCount for "v1/file/a_UploadBean" is exactly 1, then idle so the reply is delivered. Only then do I set the name and submit. Otherwise the index could be saved before the returned URL reaches the form, and PictureUrl would be empty. Requiring exactly one call also catches a duplicate upload. I still need to check that the activity reacts to the picked result as the Screens helpers expect.

The test should pin down three things. The logo view shows the picked colour. Exactly one upload happens before submit. The stored index's PictureUrl, passed to assertUploaded, names a server file whose bytes match the upload. The existing checks on LSZB "idx-3", Score 1.0 and ActivityType 3 stay as they are, and so does the delete step later in the test. I'll add a short comment above the test noting that the logo only ends up as PictureUrl.